The home screen's options menu has no way to reach the records screen, where members see their workout results and best routine times. Members need a menu entry that opens it inside the home activity, the same way the max-weight and score screens open.

HomeActivity.onOptionsItemSelected switches on the menu item id. Some entries start a separate activity, such as optAddWod and optProgress. Others swap a fragment into the home screen, such as MaxwFragment and ScoreFragment through open(...). The records screen is a fragment with a newInstance() factory, so it fits the open(...) path. I'll add a case for R.id.optRecord that calls open(RecordFragment.newInstance()) and import the class from the wod.record package. A separate activity isn't needed because the screen belongs beside the other fragment-based views. The menu resource probably needs an optRecord item, and its title string needs checking.

A Robolectric test should sign in a member and click optRecord. It should wait for expRecords to show the workout adapter with "Fran" first. After pressing btnLocal, it should check the routine group header, the best (shortest) time formatted "40 m, 50 s", and two children.